A restricted user whose role denies moving the robot loses the Move tab in Editable and ReadOnly mode, but still gets it in Calibration mode. The Move tab should be hidden in every program mode, so the move restriction cannot be bypassed by entering calibration.

Today, with UserRoleManager set to RESTRICTED, the PolyscopePanel tab list drops "Move" in Editable and ReadOnly modes. The existing test, moveDeniedHidesTheMoveTabInEditableAndReadOnlyButNotInCalibration, deliberately asserts that Calibration still contains "Move". So Calibration is probably handled on its own path in the tab-building code, and the role check never applies there. I want the role check to apply in every mode rather than adding a special case just for calibration. After the fix, Calibration for a restricted user should show exactly "Calibration", "Program", "Installation", "I/O", "Log".

The test gets a new name that matches the new behaviour. In Calibration it should assert the full, ordered tab list instead of checking whether "Move" is present. That also pins down that no other tab disappears and that the order stays the same. The ReadOnly expectation ("Run", "I/O", "Log") stays as it is. Other suites change alongside this one: ExpertScreenTest, DashboardComponentsVisibilityControllerTest and LoggerScreenTest. Each needs a separate look to confirm it still passes.